The convert method in RTCSettingsOmniSTARConverter declares a local result variable set to null at the top, assigns it at the end, and then returns it. This adds noise for no purpose. The method should simply build and return the settings object, with behavior unchanged.

Today convert(ByteBuffer) starts by declaring obj as null. It then saves the buffer's original byte order and switches to little-endian for the multi-byte fields. It reads serviceType, satType, freq and dataRate, with dataRate read through FrameAccessor.getUnsignedShort, and puts the caller's byte order back. Only after that does it assign obj a new RTCSettingsOmniSTAR and return it. Nothing reads obj in between, so the early null declaration and the separate assignment only lengthen the method and suggest a null return path that cannot happen.

I'll drop the variable and return the constructor call directly. The order of steps stays the same, so the buffer order is still restored before the object is built and returned. This looks like part of a wider tidy-up of similar converters, which probably need the same treatment. A test should decode a known little-endian buffer, check each field, and check that the buffer's byte order afterward matches what it was before the call.